The database helpers and DAOs cast `db` to `SQLiteDatabase` before passing it to the `NBSSQLiteInstrumentation` wrappers, inside branches that already know it is one. These casts add noise and trip redundant-cast warnings. They should go everywhere, with no change in behaviour.

In SearchDbHelper, onCreate and onUpgrade check `!(db instanceof SQLiteDatabase)`. They call `db.execSQL` directly in one branch and `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)` in the other. The parameter is probably already declared as `SQLiteDatabase`, since these are SQLiteOpenHelper overrides, so the cast does nothing except make readers wonder why it is there. I'm dropping it and passing `db` straight through.

The same pattern shows up in IfengDatabaseHelper, CollectDbHelper, SearchHistoryDao, VoteDao and ApiCacheDao, across execSQL, query, insertWithOnConflict, update and delete. I'll clean all of them together so the style stays consistent. I'm not restructuring the instanceof branching in this pass. The SQL strings and control flow stay the same. The only thing to confirm is that each wrapper overload still resolves to the same method once the cast is gone, which should hold if the static type is already `SQLiteDatabase`. A test should check that the search table is still created on create, and dropped and recreated on upgrade.